The auth interceptor, which adds the token and app version to every outgoing request, carries leftover code that does nothing. It builds the URL once and discards the result, and it fills a map of query parameters that is never read. Strip this dead work so the interceptor is easier to read, while outgoing requests stay exactly the same.

Right after creating `urlBuilder` from the request URL, `intercept` calls `urlBuilder.build()` and throws the result away. The comment next to it even says the result is unused. Further down, the loop over `newHttpUrl.queryParameterNames` cleans values that contain spaces or newlines and swaps them back into `urlBuilder`. It also writes every name and cleaned value into `queryParameterMap`, a `LinkedHashMap` that nothing reads afterwards. Neither piece feeds into `newRequest`. Building an `HttpUrl` does not change the builder, so the first call has no side effect. The map only collects values. Removing both, plus the now-unused `LinkedHashMap` import, leaves the URL that gets sent exactly as it was.

I am not touching the cleaning logic itself. That includes the known quirk noted in the comments, where `addQueryParameter` appends a token even when one is already in the URL, because changing it would alter behaviour. A test should check that a request with a query value containing whitespace or a newline comes out with the same cleaned URL and headers as before.